The gateway's communication code is full of bare numeric literals: the packet header magic value, database type codes, the stream buffer size, and cursor close states. Readers can't tell what these numbers mean, and a value repeated across files can drift. Each should carry a descriptive name, with no change in behavior.

In TbPacketHeader, the reset path zeroes the whole header and then writes 9999 into MAGIC_FIELD before setting the message type, length and client id. That 9999 appears with no explanation. The other comm classes have the same kind of literal: getDatabase returns 0, 4, 7, 8, Gateway switches on the same codes, and TbComm passes 4096 as the stream buffer size. I plan to move these into one shared GatewayConstants class. Cursor close states are different because they are tied to cursors, so those belong on Cursor, not on the gateway-wide class.

The header needs an import of GatewayConstants and a reference to the magic-number constant. Its value must stay exactly 9999, because the peer checks it on the wire. A test should build a header through this path and assert that MAGIC_FIELD still reads 9999 and that the other fields still come out as zero. The other files need the same literal-to-name replacement, and MySQLComm, OracleComm and JDBC30Comm also swap their loadClass logger lookup for the class literal.